The loadable image view misbehaves when callers leave out the optional images. With no placeholder or error image set (resource id 0), loading can fail instead of simply showing nothing. Refreshing an avatar that is not in the disk cache also leaves the image stale, because the network fallback never reaches the view. Both should work quietly, so screens without these images still load.

In invalidateAvatar the memory cache is cleared and the url is loaded with NetworkPolicy.OFFLINE. When that misses, onError calls picasso.load(url) but never calls into(), so the request is built and thrown away. The current comment even admits that nothing is shown then. The fix is to finish the fallback with into(imageView). I'm not adding the OFFLINE policy to that second load, so it can reach the network. I'll update the comment to say that onError loads the url again without that policy.

In the main load path the request always starts from picasso.load(placeholderId), and onError always loads errorImageId. Both ids can be 0 when no image is configured. Picasso probably rejects a zero resource id with an exception, so the view breaks exactly when those attributes are left out. When placeholderId is 0, I start from load(null as String?) instead. The cast picks the String overload, so a null url is accepted and the later url branch still replaces the request. When errorImageId is 0, I skip the error load entirely and only hide the progress bar. A test should cover three things: both ids at 0, with and without a url, without throwing; a failing url with errorImageId 0 leaving the progress bar GONE; and invalidateAvatar falling back to a network load into the view.